Screens such as the rich-text block renderer read the active palette through an upper-case top-level name, which breaks the project's lower-camel-case naming for properties. They should read it through a lower-case name that follows the convention, with the same colours resolved.

Right now RichContentView gets its palette from LocalSpa.current and uses p.text for headings. The theme file now has a lower-case getter that simply returns LocalSpa. Because it returns the same static composition local, switching the import and the read is purely cosmetic. Whatever palette a provider supplies through LocalSpa still reaches this composable, and light/dark adaptation stays as it is. I keep LocalSpa itself rather than renaming it, since providers probably still refer to it, though that needs a look. The getter carries a JvmName because on the JVM its default getter name would clash with the one LocalSpa already has.

The same swap is happening across other screens, so this file just follows along. A test should provide a non-default palette and check that a Heading block renders in that palette's text colour.